The page-navigation helpers on SpecialExerciseActivity are named after the wrong screens. showReadyPage opens the pause screen, showBreakPage opens the exercise screen, showPreparePage opens the break screen, showGroupPage opens the finish screen, and showFragment removes a fragment. Callers such as ExerciseFragment read misleadingly. Each helper should be named for what it actually does, and behaviour must stay exactly the same.

In ExerciseFragment, the video button and the pause button both call showReadyPage. That method adds PauseFragment on the back stack as entry 4. startNextExercise calls showPreparePage with false, which actually replaces the content with a BreakFragment whose "prepare_page" argument is false. finishWorkout calls showGroupPage, which shows FinishFragment. The activity even carries a Javadoc that says "Despite its name…" on the method that opens ExerciseFragment. So the confusion is purely in naming, and it has already leaked into comments. I'm renaming the helpers after the fragment they show: showPausePage, showBreakPage, showExercisePage and showFinishPage. showFragment becomes removeFragment. The boolean parameter afterReady becomes isPreparePage, because it is stored as "prepare_page".

The order matters. The name showBreakPage is being freed from the exercise-page method and then reused for the break page. Every old call to showBreakPage, including the one in BreakFragment.goToNextPage, has to move to showExercisePage. If one is missed, it won't compile because the argument count differs, which is a helpful safeguard. Other callers include PauseFragment.resumeExercise and the activity's own first-page call, and I should also grep for any others. Fragment creation indices, bundle keys and notifyEntryChanged values stay untouched. A test should check that each helper still leads to the same fragment and the same reported entry.